The app has no single, app-wide chat controller. The home page, the chat screen and the publish screen each need the same chat session and its state. Today they have nothing shared to reach, so a chat started on one screen cannot be continued or ended from another. The chat also has to know whether the app is in the background, whether its foreground service may post notifications, and which events the chat engine emits. It needs to report its analytics and to reach the backend with the signed-in user's token. The wanted outcome is one chat controller and one store of the chat's state for the whole app, both created on first use and shared by every screen.

Right now AppComponentImpl holds the network, api, cache, stage and context dependencies, an optional sessionComponent and the lifecycle logger. It exposes things like the session registry through lensBundleCache(), but it builds nothing for chat. The AppComponent interface has to answer chatHistoryStore() and lensProjectRepository() so that the home page's presenter, the chat screen and the publish screen all reach one controller. The names of these two methods are unclear, but they are what the callers use. The publish wiring in HomePageComponents will take lensProjectRepository()::terminate as its way to end the chat. That only works if every call returns the same controller.

I'll create both objects lazily inside synchronized accessors, so two screens asking at once can't end up with two controllers. The chat's state object implements the repository, state-store and event-source interfaces together. It is passed to ChatControllerImpl in all four of those slots, which means a cast from the ChatRepository return type. I'll also keep one dispatcher provider as a field so the engine factory and the controller share the same I/O pool. The session factory builds its NetworkApiClient from the cache's auth state provider. Because the controller is cached, that factory runs only once.

One edge case: stage.getResult() is read the first time the store is asked for, so the stage probably has to be ready by then. That still needs a look. Other pieces need to exist alongside this: the lifecycle-backed store, the analytics logger that turns chat events into Blizzard events, the dispatcher provider, and the publish change that calls terminate. A test should check three things. Repeated and concurrent calls return the same controller. The store handed to the controller is the same one that chatHistoryStore() returns. The publish screen's terminate call acts on that shared controller.